The dependency factories call Kotlin runtime helpers by short, unclear names like Intrinsics.e and Reflection.a, so it's hard to see what each call does. Each factory should use the descriptive helper names instead, without changing what the factory resolves or returns.

Right now, the ProfileProgressViewModel factory's invoke checks receiver and parameters with Intrinsics.e. It then resolves UserPreferences and ActivePlanRepository through receiver.a.a, each time with Reflection.a on the class, a null second argument, receiver.a() and a trailing null. Nobody reading the file can tell that one helper is a non-null parameter check and the other turns a Java class into a Kotlin class. I'll use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass instead. They are the runtime's own names, and I'll leave receiver.a.a and receiver.a() as they are, because the resolver is a separate question.

The lookup order stays the same: preferences first, then the repository. The "$receiver" and "it" labels stay too, and parameters is still never read. The same rename applies in the other factories that use this pattern. A test should resolve ProfileProgressViewModel from a module and check that both dependencies are injected. It should also check that a null argument still throws with the same parameter name.